The skin store view no longer builds, because it still refers to the web settings type under its old name, BrowserWebSettings, which has been renamed. It should compile against the renamed settings wrapper and keep setting up its page with JavaScript, DOM storage and database on, so the store keeps loading.

In configureWebView, SkinStoreView reads webView.getWebSettings() into a BrowserWebSettings local and then turns on JavaScript, DOM storage and the database. The settings type has been renamed to WebSettingsWrapper in com.tencent.mtt.base.webview, so getWebSettings now probably returns that type. The old import and the local's declared type no longer resolve, and the file fails to compile. The fix is to swap the import and the local's type to WebSettingsWrapper and leave the three setter calls as they are. I assume the wrapper keeps setJavaScriptEnabled, setDomStorageEnabled and setDatabaseEnabled under the same names, and I still need to confirm that.

I prefer the rename over keeping an alias for the old name or adding a cast, since either would leave the old name alive next to the new one. Other places that still use BrowserWebSettings need the same edit, so I should search the whole project for the old name. Nothing here calls for a dedicated test. What matters is that the project builds and that the skin store page still runs its JavaScript after the change.